Tapping a past search in the Home screen's recent-searches list is not yet covered by a test. When the list is tapped, the search should run again from the current time, not from the time it was first made, and the departures shown should match the clock at the moment of the tap. We want this behaviour pinned down so a regression is caught.

The Home screen test class already checks that the recent-searches list (list_home_history) shows past trip requests and sits inside home_modules. Nothing yet checks what a tap on such an entry does. The trap I want to close is that a stored trip request may carry its original time, and a re-run would then show old departures. I'll write a test that fixes the clock to 7:55 today with setClock(today(7, 55)), adds a Hauptbahnhof – Universität request to History, opens the home entry, and clicks the row whose text matches. It then waits until departures appear and expects exactly 08:10, 08:30 and 08:50. That expected list probably depends on the HCI stub's timetable, and I still need to confirm it against the stub.

Fixing the clock changes shared state, so teardown has to undo it. I'll turn the one-line @After into a block that calls DateTimeUtils.setSystemClock() before stopping the server, so later tests don't inherit 7:55. Matching on the row text rather than its position keeps the test stable if other history entries exist. I'm assuming the helpers setClock, today, tripRequest, waitFor and departures are shared test helpers. The widget test already sets the clock through java.time.Clock, so that approach is consistent.